The splash screen sometimes leaves users stuck or routed wrongly. When the splash ad errors or ends, the screen just finishes, so a cold start never reaches the main page. When no ad comes back after two requests, or the ad times out without showing, the splash keeps waiting. The splash should always move on promptly: cold start opens the main page, warm start returns to the previous page.

Today the onError3 callback calls showUserName, finishes the activity and plays a fade transition, whatever the launch context. That suits a warm start, where the user should land back on the page they left. On a cold start, though, nothing opens the main page. I want a single routing helper, SplashRouter.route, that takes the activity from activityRef, fromSource, whether splashContainer has zero bottom padding, and a flag, and picks cold or warm handling. The zero-padding check probably tells whether the bottom logo area is hidden. Its exact meaning still needs a look, as does the route helper, which comes with this work. The helper has to cope with activityRef returning null.

In the AdController callbacks, the no-ad path (after both requests) and onClose only set the splash status to 2 or 4. The screen then sits idle. Calling onLaunch(false) after each status update moves the user on. A test should cover both paths, check cold versus warm routing, and make sure a fast error followed by a close does not launch twice.